The profile screen no longer builds against the current shared Android libraries. Its base fragment has moved to a different package, and the view-visibility, PAN validation, email, image-loading and analytics helpers it calls have been renamed or changed signature. Other screens in the app are being moved to the same APIs. Update the profile screen so it compiles again and behaves exactly as it does today. That covers which rows show or hide, the PAN and bank details, the config-driven hint, the "Profile viewed" and "Help" analytics events, and the support email.

The profile fragment extends BaseFragment from `com.sellerix.androidbase.c` and uses `ViewUtils.show`/`hide` to toggle the footer, header, balance and hint views. It validates the PAN with `ActionLauncher.isValid`, loads the bank logo through `ImageLoader.ImageLoaderCompanion.load$default`, and opens the support email with `ViewUtils.sendEmail`. Analytics properties are built with `MapsKt.mapOf`. Each of these now points at a name or package the shared libraries no longer offer, so the file fails to compile. Nothing is wrong with what the screen does.

The same migration runs through the other screens. The transaction-status activity swaps `hide`/`show` for `gone`/`visible`, and the banner and shortcut click listeners build their event properties with `hashMapOf`. I want to follow the same conventions here rather than add local wrappers that keep the old names alive. Wrappers would leave this screen inconsistent with the rest and hide the migration instead of finishing it. So BaseFragment comes from `androidbase.fragment`, show maps to `visible`, hide to `gone`, `sendEmail` to `email`, and `isValid` to `isValidPan`. I am assuming `isValidPan` performs the same PAN format check the old method did; I still need to confirm that in the library. The comment above the footer still names `isValid` and should probably be brought in line.

For analytics, `trackEvent` probably expects a mutable or hash map now, given every caller is moving to `hashMapOf`. One edge case matters here. `sourceArgument` may resolve to null, and that null is sent as the Source value. `hashMapOf` accepts null values just as `mapOf` did, so the PROFILE_VIEWED event keeps carrying a null Source when the argument is missing. The HELP event keeps its fixed "Profile" source.

The logo call is the one I am least sure about. The existing code passes the view, the formatted URL, two nulls, false, and 124, where 124 is the defaults mask. I plan to call the plain `load` with the same argument list. I still need to check that `load` on the companion really takes those parameters in that order. If it doesn't, the nulls, the false and the trailing mask need rethinking rather than being passed through blindly.

The visibility branching itself stays as it is. The footer shows only for a non-null PAN that passes validation and is gone otherwise. The header is gone when the account data is empty. Within a shown header, the balance is gone when the bank name is null or empty, and otherwise gets the name and becomes visible. The hint is only ever made visible, never hidden, with its config text rendered through `Html.fromHtml`. The switch from hide to gone makes me check one thing: if the old hide meant INVISIBLE rather than GONE, layouts could shift. The other migrated screens treat the two as equivalent, but it is worth a glance at the old helper.

Tests should pin down the outcomes, not the helper names. A valid PAN shows the footer with the number in `total`, and an invalid or missing one leaves it gone. An empty account hides the header, and a blank bank name hides the balance. A non-empty config string makes the hint visible with HTML rendered. PROFILE_VIEWED carries the Source argument, null included. Tapping help sends HELP with Source "Profile" and launches the email with empty strings standing in for a missing recipient, subject or body.